The weather forecast builder and the other converters and mappers do their list lookups through our own in-project collection helpers (CollectionUtils, and in places CollectionExtensions) instead of the Kotlin standard library. That leaves two sets of helpers for the same jobs: safe index lookup, first element, sorting with a comparator, taking the first n. It also makes it harder to trust that every module behaves the same way. I want these call sites to use the standard Kotlin collection functions. The forecast, hourly, pollen, air-quality and alert output must stay exactly as it is today.

Today WeatherForecastBuilder reaches for CollectionUtils whenever it reads a list that may be short or empty. It uses getOrNull to pick today's daily entry at index 0 and the first 12-hour pollen slot for grass, tree and ragweed. It also reads each per-hour array of the hourly forecast at a given position: phrase, feels-like, heat index, wind chill, precipitation fields, wind, dew point, humidity, cloud cover, pressure, UV, visibility and dayOrNight. It uses firstOrNull for the first global air-quality entry, the first pollutant and an alert's first category. For alerts, it uses sortedWith followed by take(…, 5). Every one of these is the same operation the Kotlin standard library already provides as a CollectionsKt static. The sibling files (WeatherCardMapper, TwcActivityForecastConverter, TwcInsightContentConverter) have the same pattern, sometimes under the name CollectionExtensions.

What I want is one source for these basics, so I don't have to reason about whether a homegrown getOrNull differs from the library one. The fix is mechanical. I import kotlin.collections.CollectionsKt and point each call at it, keeping the same arguments and the same casts on the results. Because this file sits in the same package as CollectionUtils, it has no import to drop. In the insight converters the old unnamed imports do go away. I'm not wrapping the library in a new adapter, since that would just recreate the duplicate I'm trying to remove. Whether CollectionUtils and CollectionExtensions can be deleted afterwards depends on other call sites, and that still needs a look.

The semantics I'm relying on are straightforward. getOrNull gives null for any index outside the list rather than throwing. firstOrNull gives null for an empty list. take(n) returns at most n elements and copes with shorter lists. sortedWith returns a new sorted list without touching the input. These match the contracts the surrounding comments already describe. An empty daily list still yields a null todayDaily and throws InvalidDataException.INSTANCE. A missing pollen slot still leaves that type null, and all three missing still means no pollen object. An empty globalAirQuality still falls back to CAI. Fewer than five alerts are all kept, and an empty alert list still yields an empty result.

The edge case I most need to check is null receivers. The Kotlin extensions check their receiver for null and throw. Fields like pollenForecast.grassPollenIndex, the hourly arrays such as wxPhraseLong or windGust, node.categories and globalAirQuality come from parsed network models and could arrive null. If the old helpers tolerated a null list and returned null, switching would turn a missing field into a crash. I need to confirm either that these fields are non-null by construction or that the old helpers also required non-null. The other thing to keep an eye on is overload choice, getOrNull on List versus arrays and firstOrNull on List versus Iterable. I'll check it compiles against the intended List overloads.

Beyond this file, the same swap has to land in WeatherCardMapper, TwcActivityForecastConverter and TwcInsightContentConverter and any other users of the old helpers. That way nothing keeps a dependency on CollectionUtils or CollectionExtensions only by accident.

Tests should pin down behaviour at the boundaries. An empty daily forecast list must still throw InvalidDataException. Pollen lists that are empty for some or all types must produce the right null or absent pollen. Hourly arrays shorter than validTimeUtc must give null for the optional fields at the trailing positions without throwing. Wind must be null when speed or direction is missing. An empty air-quality list must resolve to CAI. More than five alerts must be cut to the first five in comparator order. I'd also add a case with a null sub-list on one of the parsed models, to settle the null-receiver question either way.